The WebView helper class carries needless temporaries: a dialog stored only to show it, an intercepted response stored only to return it, and a parsed URI stored only to pass on. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the WebView client code, the alert dialog is built into a final local named dialog and then shown. shouldInterceptRequest assigns the super call's result to r, with a blank line in between, then returns r. In the fallback that opens a URL with an Intent, load_url is parsed into content_url only to be handed straight to setData. None of these locals is used again, so each can collapse into a direct expression: builder.create().show(), returning the super call directly, and intent.setData(Uri.parse(load_url)). This matches the same kind of tidying going on elsewhere in the project, such as the dropped Handler and Application locals and the literal flags swapped for named constants.

The evaluation order and the exceptions are the same as before. Uri.parse still runs inside the try, so any failure still reaches the existing catch. Nothing is stored or visible elsewhere, so no callers need to change. A test only needs to confirm that the dialog still appears, that requests still pass through to the default handling, and that the external-open path still fires with the same data.